The disease category setting screen has no test for what happens when its view is destroyed and created again on the same fragment, as happens when the fragment is detached and re-attached. If the list's observers from the old view are still alive, or the new view appends to existing data, the categories could appear twice. I want a regression test that recreates the view and confirms that each category (循環器, 呼吸器, 消化器) is listed exactly once. This matters because the screen is reached through the settings navigation, and a duplicated list is confusing and could lead to wrong saves.

The existing tests open the settings flow from `MainActivity` through `SettingNavigator().initialize`, start `SettingContentsContainerActivity` with the captured intent, and wait on `ScreenDump.texts` until the three category names appear. I can reuse that setup. Before launching, I take the `AppComponent` from the application, get the dispatcher, note its current `events.subscriptionCount`, and request `diseaseCategoryStoreProvider`. Then I wait until at least two more subscribers are attached, so the store is listening before the screen loads. To recreate the view on the same instance, I find the single `DiseaseCategorySettingFragment` in `supportFragmentManager` and run a `detach` followed by an `attach`, each with `commitNow`. That destroys the view and then builds a new one.

Waiting for the three names after re-attach proves only that the list came back. It does not prove the list is free of duplicates, because `containsAll` is still true when items repeat. So I add a short settle period of 500 milliseconds, using the existing `waitFor` helper against the clock. This gives any lingering or doubled collectors a chance to push extra items before I check. Then I take the one `RecyclerView` under `fragment.requireView()`, using the `views` helper, and assert that its adapter's `itemCount` is exactly 3. Counting the adapter is more direct than counting rendered texts, since off-screen rows would not appear in a text dump. This needs the `RecyclerView` import.

The test depends on the fragment's layout holding exactly one `RecyclerView`; `single()` will fail loudly if that changes, which I accept. No production code changes alongside this test. If the assertion fails, the fix probably belongs in how the fragment ties its collectors to the view lifecycle, but that still needs a look.